Many list screens build their `LinearLayoutDivider` with a bare `1` as the orientation argument, and nothing says what that number means. Readers have to guess whether these dividers are meant for vertical lists. Every call site should state the vertical orientation by name, with no change in how the dividers look.

Right now `HotNewsListActivity` adds a `LinearLayoutDivider` with the arguments `(this, 1, 1, color)`. The first `1` is the orientation and the second is the divider thickness, and the two look alike. The same pattern shows up in the purchased-content fragments, the training fragments, the short-video message list and `MyCreditCardList`. `LinearLayoutManager.VERTICAL` is 1 in the framework, so passing that constant keeps behaviour exactly the same and makes the intent readable. It also matches the `AutoSetHeightLayoutManager` most of these screens already build with `LinearLayoutManager.VERTICAL`. I'm not changing the divider's constructor, for example by adding a vertical-only overload, because this is purely a call-site readability fix.

I'll leave the thickness `1` and `ScreenUtils.dpToPx(this, 1)` alone. `TrainingSectionCommentsFragment` needs an import for `LinearLayoutManager`. I should check the other files for the same import, though most probably already use the class. There isn't much to test beyond a compile check and a look at each screen to confirm the dividers still appear between rows. `LinearLayoutDivider` probably compares against that same constant, but I should confirm that.